The entity goal setup is cluttered with redundant numeric casts, such as wrapping an already-double reach expression in a double cast and writing float arguments as cast doubles. The cleanup should read plainly across the mob classes while leaving every value and behaviour unchanged.

Inside the melee goal's m_6639_ override, ScattercroobYummersEntity returns 4 plus the square of the target's m_20205_, wrapped in a (double) cast. The method already returns double, so the cast adds nothing. The result depends on what m_20205_ returns, probably a float, but the int literal 4 is promoted in both the cast and the uncast form, so dropping the cast keeps the value. LeapAtTargetGoal receives (float) 0.5. A 0.5f literal says the same thing more directly, and 0.5 is exactly representable, so the value stays identical.

I'm not replacing 4 with 4.0 here. That would be a different edit and would gain nothing. The same pattern appears in the other woozle and yummers mobs, so I'm cleaning them in the same way. Where an argument is a whole number, a plain int literal widens to float on its own. No behaviour changes, so the only check needed is that the code compiles and the goal values are unchanged.